Every Robolectric test in the module forces the plain android.app.Application in place of the app's own application class. Some tests carry a comment that the app class is not yet in the build. The tests should run under whatever application the build's manifest declares, so they exercise the real startup path.

Right now MemOffersTest, like the other Robolectric tests, is annotated @Config(application = Application::class). That makes Robolectric start a bare Application instead of the one in the manifest. Several sibling tests explain why: "App is not in the build yet". The other changes in this set probably bring that class into the build, and if so, the override has become an obstacle. It hides the real application's setup from the tests. I am dropping the annotation and its now-unused Config and Application imports. I am not pointing the override at the concrete app class, because without an override Robolectric already takes the application from the manifest and the class is named only once. HuaweiStoreTest still needs @Config for its shadows and instrumentedPackages, so only the application argument comes out there.

One edge case needs a look. Whatever the real application does in onCreate now runs before every test, so it must not reach the network or need state the tests lack. AccountTestStart setup probably has to stay compatible with this. MemOffersTest should still launch its activity and show the offers, now under the manifest's application.